Loading the gift list should not need its own copy of the request and result handling inside the gift screen's presenter. The same gift list also feeds the pending-notice red dot, and it should be fetched and reported in one place so the two cannot drift apart. The screen should behave as it does today: same request, same success and error reporting, and the same red-dot update.

Right now `GiftPresenter.loadGifts` builds a `GiftListRequest` with the current account's token as the user id and calls `ApiService.getGiftList`. It parses a `CouponResponse` and posts the result to the main thread. On success it first calls `PendingNotices.setPendingList(data.getGifts())` and then `callback.onGiftsLoaded`. The comment there explains that the red dot counts the very same gift objects, so a claim shows in both places. On error it calls `callback.showNetError(result)` if `showNetError` is set, and otherwise `callback.onMessage` with the display message and error code. The pending-notice side is probably interested in the same fetch, so keeping the logic here means it may be repeated.

I'll move the whole flow into `PendingNotices.loadGifts(callback, showNetError)` and have the presenter just delegate. That keeps a single owner for the list, and it is the one who already holds the pending list. The moved code has to preserve a few things. The pending list must be set before `onGiftsLoaded`, and with the same list instance, not a copy. Both outcomes must still be posted through `MainThread`. The error branching on `showNetError` must stay exactly as it is. `PendingNotices.loadGifts` has to accept the presenter's callback type. The `GiftListRequest` import goes away here. Whether the other imports are still used by the remaining methods needs a look. A test should pin down three things. First, on success the pending list and the callback receive the same gift objects, in that order. Second, an error with `showNetError` true reaches `showNetError`. Third, an error with it false reaches `onMessage` with the message and error code.